When a notebook is saved and opened again, group links with markup characters such as &, " or < come out corrupted. A page can also fail to load when a translated group holds no loadable children. Links must survive a save and reload unchanged, and such pages must load fully.

The group writer puts getLink() straight into the xlink:href attribute with no escaping. A link like one with &b="2" in its query string therefore produces malformed XML, and the reread link differs from the one saved. The text model's link and comment will also go through AnnotationObjectModel.escapeAttribute, so I'll reuse that for groups instead of writing a separate escape here. That keeps quotes and ampersands handled the same way everywhere.

On load, when m_initialTranslation is set, the code calls getTrueBounds() and reads bounds.x straight away. When the group's children all failed to load, or the group is empty like a nested <g class="group"/>, those bounds are probably null, so this throws and the rest of the page is lost. I'll require non-null true bounds and fall through to the existing else branch otherwise. Tests should check that escaped links on groups survive a write and reread, and that a translated group holding only an empty group doesn't stop later siblings from loading.